The adapter that gates images behind an interstitial has three public methods for opening a Chrome tab, named openChromeTabC, openChromeTabD and openChromeTabE. The letters give no hint of which URL each one opens, so anyone reading the tap handler has to look inside each method to see which ad mode leads where. The methods should be renamed so that each name matches the mode value that selects it ("gamezop", "qureka", "three"). The doc comments that cross-reference these methods should be updated to match. Behavior must stay exactly the same.

Today the tap handler reads EDITOR_SplashScreen.configs.get(0).checkQurekaInterMode and dispatches on its value. "gamezop" calls openChromeTabC, "qureka" calls openChromeTabD, and "three" calls openChromeTabE. According to the doc comments, D opens qurekaUrl, E opens thirdUrl, and C is the base variant that the other two are described against. Each method builds an ACTION_VIEW intent with an extras Bundle. The only difference between them is the target URL, and the letter suffixes hide that. This is purely a naming problem.

I'll rename them to openGamezopChromeTab, openQurekaChromeTab and openThreeChromeTab, so each name mirrors the string it is selected by in the dispatch. I considered merging the three into one method that takes a URL, since their bodies look nearly identical. That would be a behavioral refactor with more risk, and it's not what's being asked, so I'll keep three methods and change only their identifiers. The "Same as openChromeTabC" references in the Javadoc of the two sibling methods need to point at openGamezopChromeTab. The three call sites in the mode dispatch need updating too. The "off" branch and the @SuppressLint annotations stay as they are.

The methods are public, so other classes could be calling them. I'll search the project for the old names before finishing, because a missed caller would break the build. I'll also check for reflective or string-based references, which the compiler would not catch. There is no logic change to test. A successful compile, plus a quick manual check that each mode still opens its own URL, should be enough.